In the Insurance activity, the dialog builder for the HOSP case ("Select Medical Centre") is named `mnth`, which suggests a month picker. The misleading name makes the dialog code harder to read and maintain. It should have a name that fits what it builds.

In the HOSP branch of the dialog switch, an AlertDialog.Builder called `mnth` gets the title "Select Medical Centre" and has its items set from `clincname` with a click listener. It is then turned into the AlertDialog `list`, which is assigned to `dialog`. The name probably came from copying a month-selection dialog, and it reads wrongly here. I will rename it to the plain `builder`, since it is scoped to this case and there is only one builder in play.

The builder variable is used in four places: the declaration, the setTitle call, the setItems call, and the create call. All four must change together, or the case won't compile. Before picking the name I still need to check that no other case in the same switch already declares a local called `builder`, because the case labels share one scope. Behaviour does not change. The title, the items and the listener stay the same, so no new test is needed beyond confirming the build and that the medical-centre dialog still opens.